The Compose screens, this privacy page among them, build their root content through several differently named wrappers such as composable.ComposableLambda and t1.c_2. Each screen should use the standard Compose runtime lambda type, so that every screen sets its content the same way and the code is easier to follow.

Right now this activity creates a ComposeView with the DEFAULT composition strategy and sets its content to a composable.ComposableLambda. That lambda takes the ComposeLambdaWrapper first, then the tracked flag, then the key 794703263. Other activities do the same job through compose.ComposableLambda or t1.c_2, so one idea has several names. I want every screen on androidx.compose.runtime.internal.ComposableLambdaImpl instead of adding yet another local alias.

That constructor takes its arguments in a different order: the key first, then the tracked flag, then the lambda. So I reorder them and keep all three values exactly as they are, with key 794703263, true, and ComposeLambdaWrapper(4, this). I also point the import at the androidx ComposableLambda. The same edit goes into RulesActivity, TwoStepCodeGeneratorActivity and the other activities. A test should check that this screen still renders its content and that the key stays unchanged.